Gson's `SerializedName` annotation is written out in full on every mapped property across the model classes, including the send-money channel model. We want all of these files to refer to it through one shared import alias, while every JSON key each property maps to stays exactly as it is.

Today `SendMoneyChannel` imports `SerializedName` directly and maps six properties: `instapayCode` to "pnxInstapayCode", `serviceFee` to "fee", `serviceType` to "feeType", `logo` to "imageUrl", and `enrollParameters` and `parameters` to their own names. Unannotated fields such as `code`, `type` and `serviceFees` fall back to their property names. I'll use a Kotlin import alias (the short name `b_2`, whose meaning is unclear) rather than a typealias. The import alias is local to each file, needs no new shared declaration, and changes only the name used in source. The key strings stay the same, so the wire format should not change.

The same rewrite has to reach the other models. That includes the core-module `SendMoneyChannel`, `CashOutChannel` and the request and response classes. In `CashInRequest` the `@field:` use-site target and the enum constants must still accept the alias. A test should round-trip a channel through Gson and confirm that keys like "pnxInstapayCode" and "imageUrl" still bind.